The AppBarLayout behavior that hands fling momentum back to the app bar keeps every RecyclerView it has tracked in an internal map, and entries are never removed. Views that are gone stay reachable for the behavior's whole life. Discarded RecyclerViews should be released so they can be collected.

Right now `scrollListeners` is a plain `HashMap<RecyclerView, ScrollOffsetListener>`. The old comment says it outright: entries are never removed, so each RecyclerView stays strongly referenced as long as the behavior lives. With pagers or fragments that swap lists in and out, every old RecyclerView and its listener pile up. The file already imports `WeakReference`, so weak references are clearly an option here. The smallest fix is to make the map a `WeakHashMap`. Its keys are held weakly, so a RecyclerView with no other references drops out together with its `ScrollOffsetListener` value. I would rather do that than add explicit removal hooks such as detach callbacks, which would have to run on every path.

There is one caveat. A `WeakHashMap` only frees an entry if the value does not strongly reference its own key. I need to check that `ScrollOffsetListener` holds no strong field pointing back at the RecyclerView. It is also registered on the RecyclerView itself, which is fine, since that reference runs from key to value. A test should drop every outside reference to a RecyclerView after it has been tracked, force a GC, and assert that the entry leaves the map. It should also check that a RecyclerView still in use keeps its listener and its scroll offset.